The picker listeners in the join-organisation flow use meaningless parameter names such as paramInt, paramString1, paramString2 and paramJoinOrgController. This makes it hard to tell which argument is the selected index and which is the display text. The parameters should have descriptive names, with no change in behaviour.

PostPickListener takes a JoinOrgController and implements OnItemSelectListener2. Its onItemSelected receives an int and two strings. It uses the int to index presenter.postList and set the post id. It writes the first string into managerStaffJobView and ignores the second. Nothing in the names says this, so a reader has to work out that the int is the list position and the first string is the text shown to the user. I'm renaming the arguments to position, textShow and funId. I'm not sure what funId carries, so I'm taking the name from how the other listeners will name that slot. The constructor argument becomes presenter.

This is a rename only. The Java signature types stay the same, so the override and every caller still match. The order of the body stays as it is: it clears customPostFlag, sets the post id, toggles the custom job view, sets the text and re-validates the submit button. I'm applying the same naming to the sibling listeners (Dept, OrgType, IdentityType, CompanyManageType, and the JoinFormHelper-based ones) and to JoinResultObserver so they read consistently. No new test is needed. Existing behaviour checks should still pass: the post id is taken from postList at the given position, and the job view shows the passed text.